BorderLine carries a private no-argument constructor and a createCopy method that nothing in the codebase relies on any more. This is part of a wider cleanup of unused API across the library. Dead code like this costs maintenance and misleads readers, so it should go, while everything that is used keeps working unchanged.

BorderLine has a private empty constructor whose only caller is createCopy. createCopy builds a fresh instance and copies each Segment's min, max and value into new Segment objects. I believe no caller of createCopy is left, so both can go together. Once createCopy is gone, the private constructor has no use. Deleting it leaves the segment-taking constructor as the only way to build a BorderLine, which is what outside callers already have, since the no-argument one is private. Before deleting, I should search the project for createCopy to confirm it really has no callers, including in tests. Keeping a deep copy "just in case" is not worth it, because adding one back later is trivial.

The same cleanup covers other files. YDimension loses getWidth and getHeight. YPointPath loses its array constructor, and LineSegmentTest is switched to the List-based one. A test that exercised a BHeapIntNodePQ queue, and one NodeList check in YListTest, are dropped. The remaining BorderLine methods, the merge logic and the delta shift over segments stay as they are. Existing tests of those paths should still pass, so I need no new test. A successful compile across the project is the real check.